Some callers expect to draw ruby-annotated text through a method named `render`. The existing `RubyText` composable cannot be reached under that name. Those callers need that name to work with the same text, arguments and defaults. They should behave exactly like `RubyText`, with no second rendering path.

Right now RubyText's only entry point is the static RubyText method. It takes text, a modifier, a color, a font size, bold, a ruby-enabled flag, a reading, attributes, selectable and single-line flags, plus the composer, changed and defaults ints. New study pieces such as the table and the explanation box call RubyText.RubyText directly. Other callers, though, refer to the same thing as render. I want that name available without duplicating any of the rendering or the stripping logic.

The simplest approach is a static render method with the identical parameter list that just forwards every argument, including changed and defaults, to RubyText. Copying the body would let the two drift apart. It would also break the defaults bitmask meaning, which has to stay the one RubyText already interprets. Because render opens no group of its own, the composition tree matches a direct call. A test should check that render and RubyText produce the same output for the same arguments, including when the defaults bits leave modifier or color unset.